The health-record screens pick their behaviour from a bare integer "type" passed between screens. Values 1 to 6 stand for hospital history, allergy history, medical history, medication history, past medical history and examination report, but that mapping lives only in comments. Each file repeats the raw numbers, so it is easy to misread or mistype them. The type meanings should be named and defined in one shared place.

In ReportOrRecordAddActivity the tab list depends on `type`. When it equals 5, a MedicalHistoryFragment tab comes first. Otherwise a different first tab is added. Every type gets the attachments tab. When it equals 6, an ExaminationReportFragment tab is appended. UploadAttachmentFragment, UploadFilesActivity and HealthRecordActivity use the same literals. HealthRecordActivity sends 5 for "medicalHistory". The others switch on 1 to 6, and UploadAttachmentFragment has Chinese comments giving the meaning of each value. Nothing ties these files together, so a wrong number in one of them fails without any error.

I plan to add int constants in a SeerMineConfig class in the mine config package and use them wherever the raw numbers appear now. The constants have to be compile-time values, because `case` labels need constant expressions. For that reason I prefer plain static final ints to an enum, which would also change the extras passed through the router. The values have to stay 1 to 6 so that callers and presenters behave exactly as they do now. Any other users of this type probably still need a look. A test should check that each constant equals its old literal, and that types 5 and 6 still give the same tabs.